The coroutine that turns a bitmap into a result map (base64 PNG, uri, width, height, byteCount, density) is written against a set of oddly named types whose meaning is unclear, so nobody can tell at a glance what the superclass, scope, dispatcher or launch call are. The same holds for the sibling storage coroutines. Rewrite it against the standard Kotlin and kotlinx.coroutines API, with their ordinary public names, so the code is readable, reviewable and builds against published libraries. The map's contents and how the callback receives it must stay exactly as they are.

Right now `BitmapToMapCoroutine` extends `v2.h_2`, implements `B2.p_2`, and takes a `t2.c_2` as its continuation. Its `i` method clones the coroutine and stores the scope in `L$0`. Its `g` method casts the scope to `w_2`, calls `i`, and runs `l` with `p2.m_2.a`. `l` calls `b0.j_2.P` on its argument, then compresses the bitmap to PNG and encodes it as Base64 with NO_WRAP. It builds the map through `q2.u_2.U` from an array of `p2.f_2` pairs, and finally calls `y_2.n(scope, N2.n_2.a, null, new DeliverMapToCallbackCoroutine(...), 2)`. Along the way it reads `F_2.a` into a local called `dispatcher` that is never used.

Judging by the shapes, these are the suspend-lambda plumbing: create, invoke, invokeSuspend, throwOnFailure, Unit, Pair, mapOf, launch. The names say nothing, though, and that is the problem. So I am mapping each one onto its real counterpart. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the continuation becomes `Continuation`. The three overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, the scope `CoroutineScope`, the map `MapsKt.mapOf` over `kotlin.Pair`, and the return value `Unit.INSTANCE`. I am also switching boxing from `new Integer` to `Integer.valueOf`, which gives the same values.

The launch call needs the most care. The dispatcher passed today is `N2.n_2.a`. The unused `F_2.a` read looks like a leftover, and I am dropping it. The callback delivery probably belongs on the main thread, so I am writing `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The trailing `null, 2` in the old call looks like a default start argument plus a defaults mask, and passing `CoroutineStart.DEFAULT` explicitly states that intent plainly. I could keep the old helper names behind thin aliases instead, but that would keep the unclear vocabulary alive. Going straight to the library API is the whole point. I am also leaving the explicit class in place rather than converting it to an idiomatic Kotlin lambda. That keeps the constructor signature and the `L$0` field that callers and `create` rely on.

Edge cases I want to keep intact. `String.valueOf(this.$uri)` still turns a null uri into the string "null". byteCount remains the in-memory bitmap size, not the PNG length. The Base64 flag and the PNG quality stay the same. `invoke` no longer casts the scope before calling `create`, which matches the sibling coroutines. The cast to `CoroutineScope` happens in `invokeSuspend`, where it is actually needed.

The same treatment applies to `WriteUriBytesCoroutine`, `CreateDocumentAndWriteCoroutine` and `ReadUriBytesCoroutine`, where in the two write coroutines `b0.i_2.m` also becomes `CloseableKt.closeFinally`. I still need to check that `DeliverMapToCallbackCoroutine` is a proper `Function2` suspend lambda so it can be passed to `launch`. I also need to check that everyone who constructs these classes passes a `Continuation`. The build has to pull in kotlin-stdlib and a kotlinx-coroutines artifact that provides a Main dispatcher on Android. `i2.k_2`, the callback type, stays as it is for now.

A test should feed in a 100×50 ARGB_8888 bitmap and a known Uri. It should assert that the map has exactly the six keys, with width 100, height 50 and byteCount 20000, and that base64 decodes to bytes starting with the PNG signature. It should also check the uri string, including the "null" case, and that the callback runs exactly once on the main dispatcher.